Showing a popup menu component, such as the Packager's right-click menu over its tree, does not work cleanly. Swing's show asks the popup to become visible again, which likely re-enters our show path. Hiding probably goes through the same loop. The menu should open once at the requested point, run its popup-visible handling once, and close normally.

Today setVisible(true) finds the invoker, calls onPopupVisible, and then calls show on the Swing popup at __m_Point, or 0,0 when there is no point. show itself calls the popup's setVisible(true). I expect that call on the feed goes back into this component's setVisible, which runs onPopupVisible and show again. The hide branch calls menu.setVisible(false) on the feed, so it probably re-enters the same way.

My fix is a transient flag, __m_Showing, set around the show call and cleared in a finally block so an exception cannot leave it stuck. While the flag is set, a nested setVisible(true) takes the other branch. That branch, like hiding, now calls setVisible on the sink_JPopupMenu from get_Sink(), which should reach Swing's own setVisible and not come back to us. A test should check that onPopupVisible runs once per show, that the menu appears at the point, that hiding leaves the popup invisible, and that the flag is cleared after show returns or throws.